The Rhapsody jobs test class has several spots that spell out fully qualified class names inline. These are the activity controller field type, the shadow lookup for the latest popup window, the album item built when opening an album, and the JSON array placed in a queue request. This clutters the test and mixes two styles, since most types in the same file come in through imports. I want these references to read like the rest of the file: short names backed by imports. The test's behaviour, assertions and coverage should stay exactly the same.

Right now RhapsodyJobsTest mostly imports what it uses, but a handful of references are written out with their full package paths. The screen field is declared as org.robolectric.android.controller.ActivityController of MusicContentPagersActivity. The choose helper reaches the latest PopupWindow through org.robolectric.Shadows.shadowOf applied to org.robolectric.RuntimeEnvironment.getApplication(). openAlbum builds a com.galsaza.model.rhapsody.AlbumItem by its full name, twice on one line. The queue test passes new org.json.JSONArray() into a CreateQueue payload. Every one of these works; they are just noisy, and a reader might wonder whether the long form is there on purpose to dodge a name clash.

I've looked for such a clash in this file and don't see one. JSONObject is already imported from org.json, so JSONArray from the same package fits next to it. The other org.robolectric imports, Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast, don't collide with Shadows, RuntimeEnvironment or ActivityController. The com.galsaza.model imports already bring in SongOption, and no other AlbumItem is imported. Adding imports for these five types and using their simple names is safe. It also matches how the rest of the file is written.

I could instead reduce the verbosity another way, say by pulling the popup lookup into a local variable or helper. That would change the structure and still leave the full names inside it. I'd rather keep this a pure import tidy-up. Call sites keep their exact shape, so it's easy to check that nothing in behaviour moved. I'll add each import in alphabetical order within its existing group. AlbumItem goes after SongOption among the com.galsaza.model imports. JSONArray goes before JSONObject. RuntimeEnvironment, Shadows and the android.controller ActivityController go between RobolectricTestRunner and ShadowDialog.

The one edge case is a silent rebinding. If some simple name already meant a different class here, switching to the short form would change the type without any error. Nothing else in the file goes by these five names, so each short name resolves to the same class the full name pointed at. Any other spots still using full package paths are worth a quick search while I'm in here. The places I know of are the field, choose, openAlbum and the CreateQueue payload. The rest of the file already uses short names.

No production code changes, and no other file needs touching. The existing tests are the check. The class should compile with no new warnings and no unused imports. Every test in it, especially the ones that drive choose, openAlbum and the queue creation, should pass exactly as before. Nothing new needs pinning down, because the intent is that the tests' meaning doesn't change at all.